The transfer-object deserialization code is full of casts that do nothing: a (String) on getDTOClassName(), an (int) on Integer.parseInt, a (TransferObject) on returnInstanceFromData. They make these generated list loaders harder to read and set off compiler and IDE warnings. They should go from the list transfer objects, and the runtime behaviour must stay the same.

In UnsuccessfulDataAuditReportListTO the loop goes over the child keys that start with "UnsuccessfulDataAuditReportTOList". For each one it loads the class named by the child's getDTOClassName(), creates an instance, and inserts the filled object at the index given by the number after the dot. On that path there are three casts I can drop. getDTOClassName() is cast to String. The related files already pass it to Class.forName uncast, so it is probably typed as String already. Integer.parseInt returns int, so (int) adds nothing. The result of TransferObjectUtil.returnInstanceFromData is cast to TransferObject before it goes into the list. Other files already add it to a list with no cast, so its declared return type is probably compatible. I should still check that the list's element type accepts it here.

I am leaving the (String) casts on the keys from UnsuccessfulDataAuditReportTOListKeys in place. The keys list is probably raw or Object-typed, so those casts are needed. The (TransferObject) on newInstance() stays for the same reason.

Removing the casts changes no behaviour. The insert still requires ascending keys with no gaps, or add throws IndexOutOfBoundsException. The ClassNotFoundException handling stays the same. The same cleanup applies across the other transfer objects, such as TransactionTypeListTO, DebtorUpdatedAudit and TransactionUploadErrorTO. A round-trip test should check that a Data holding several indexed children comes back as a list of the same size and order, with each element of the class its child names.